The provider fields in the sign-in/register component carry names that don't match what they provide. The Provider<AnalyticsTracker> is called authRepositoryProvider, and the Provider<AppConfig> is called applicationProvider. Anyone reading the initialize method, or the calls that build the shared presenter and the activity injector, is misled about which dependency goes where. The fields should be named after the types they hold, using the same convention that the order, home and user-profile components are adopting. Runtime behaviour must stay exactly the same.

Right now DaggerSignInRegisterComponent keeps its providers in fields whose names suggest other types. initialize assigns an anonymous dagger.internal.Factory that returns an AnalyticsTracker from the AppComponent to authRepositoryProvider. It assigns another Factory returning AppConfig to applicationProvider. Further down, applicationProvider is passed into RegistrationPresenterModule.create, and the result is wrapped in DoubleCheck.provider. authRepositoryProvider goes into SignInRegisterProvidesModule.create together with sessionPresenterProvider and facebookSdkProvider. Someone reading those two calls would expect an auth repository and an application object, not an analytics tracker and a config. That is the whole problem: the wiring is correct, but the names lie about it.

My fix is a pure rename: authRepositoryProvider becomes analyticsTrackerProvider and applicationProvider becomes appConfigProvider. Every use inside initialize follows. I'm choosing type-derived names rather than role-based ones like "sessionConfig" because the sibling components use the same scheme. The order, home and user-profile components get analyticsTrackerProvider, appConfigProvider, userRepositoryProvider and so on. A reader can then move between components and recognise the same dependency under the same name. I'm leaving sessionPresenterProvider, facebookSdkProvider and tappMarketServiceProvider alone. They are not misleading in the same way, and touching them widens the change for no clarity gain.

Edge cases are mostly about completeness. The new names must not collide with fields I can't see in the lines between the declarations, so I'll check every field of the class. Every reference to the old names anywhere else in the file also needs updating, including anything past the tappMarketServiceProvider factory. Otherwise it won't compile. The comment above the activity injector speaks of "the user store, the shared presenter and the callback manager", and its first item doesn't obviously match an AnalyticsTracker. That wording probably deserves a look, but I won't change what the factory returns. The DoubleCheck wrapping, and with it the single shared presenter instance, stays exactly as it is. The per-request calls to the AppComponent getters also stay as they are.

Nothing about behaviour should shift. What a test should pin down is therefore that injection still behaves the same. Injecting a SignInRegisterActivity through this component should still supply the analytics tracker, the presenter and the Facebook dependency. Two injections through one component instance should still receive the same presenter. Compiling the project is the first check that no stale field name remains.